ImageShowView passes bare integers where Android and the SubsamplingScaleImageView library expect named constants. These are the minimum scale type 4, the visibility value 0, and the orientation 0 given to ImageViewState. A reader has to remember what each number means, and a wrong value would go unnoticed. The task is to make these calls readable at a glance and keep behaviour exactly the same. The same cleanup is being done in other views in the project.

The view calls setMinimumScaleType(4) on the scale image view. It calls setVisibility(0) on both mPhotoView and mScaleImageView before loading, and it builds the saved state with new ImageViewState(scale, center, 0). Every one of these is a magic number. The settings screen even needed a comment to explain that 8 is GONE and 0 is VISIBLE, and that comment is being dropped there because the constants make it unnecessary. My plan is to swap each literal for the matching constant: View.VISIBLE, SubsamplingScaleImageView.SCALE_TYPE_START, and SubsamplingScaleImageView.ORIENTATION_0. I will not introduce local constants or a helper, because the framework and the library already name these values, and a second set of names would only add indirection.

The change must not alter behaviour, so each constant has to hold exactly the value it replaces. VISIBLE is 0. For the library, I need to check that SCALE_TYPE_START is 4 and ORIENTATION_0 is 0 in the version we depend on. If I picked the wrong scale constant, the top-left anchoring that the comment near the setImage call relies on would silently break. This file will probably also need the android.view.View import, as MsgTabView did. A test can pin down that the scale view reports minimum scale type SCALE_TYPE_START and that both image views end up VISIBLE after loading.